The touch listener used by the lined-paper edit text is registered through a Java-style setter call. Since `ClickableSpanTouchListener` is Kotlin, its listener should be assigned the idiomatic Kotlin way, as a property. Clicking a span must still report the touched word exactly as it does today.

Today `LinedPaperEditText` builds its `clickableSpanTouchListener` in an `apply` block and calls `setListener(...)` with an anonymous `OnClickableSpanTouched`. When a span is touched, the callback looks up the span's start and end in `text` and passes the word to `clickedWordListener.selectedWord`. The other files changing probably turn `ClickableSpanTouchListener`'s listener into a plain public `var listener`, or rename the setter. Either way the old call needs replacing. Inside `apply`, assigning `listener = object : ...` targets the receiver's property, so the change is purely a matter of syntax.

I keep the anonymous object body and the callback logic as they are and only change how it is attached. I still need to check for other callers of `setListener` and update them. A test should pin down that touching a clickable span still reaches `clickedWordListener` with the correct word.